PhotographerActivity finds its pull-to-refresh view, photo list, header container and back-to-top image by hard-coded numeric resource ids, with a comment explaining what each number is. Those numbers stop matching the layout whenever resources are regenerated. The views should be found by their named ids so lookups stay correct and readable.

In onCreate, ptrView, listView, headerContainer and the ImageView passed to listView.bindOverlay are all fetched with literal integers such as 2131361931. A comment above them explains which number is which view. Nearby lookups in the same method already use named ids, for example R.id.header_title, R.id.classic_list_header_content and R.id.header_share. An integer resource id is fixed at build time, so adding or renaming any resource can shift it. When that happens the lookup returns the wrong view or null, and the casts to UltraPtrView, FanpianrListView or ImageView fail at runtime when the view is the wrong one. I will use R.id.photographer_ptr, R.id.photographer_listView, R.id.photographer_all_layout and R.id.photographer_back_to_top, and drop the comment because the names describe themselves. Keeping the numbers and maintaining the comment would still break on the next resource change.

The same cleanup belongs in PersonalActivity's click switch and setup, the level drawables in ViewBinder, the inflated layouts and placeholders in PhotoListAdapter, and the PhotoFragment exit animation. Each named id needs a check that it exists in the right layout or resource type. A test should open the activity and confirm that each of these views is non-null and has the expected class.